The account-check callback drives its dialog and the verification-code dialog through opaque single-letter methods (a, e), so it is hard to tell what it closes, what it passes and what it shows. It should read in plain dialog-fragment terms, with the same behavior as before.

In AccountCheckCallback, after the error toast path returns early, the success path calls dialog.a(), builds a VerifyCodeFragment, fills a Bundle with "tag" 1 and the mobile text from dialog.mobileInput, then calls e(bundle) and a(ActivityState.fragmentManager, "find_account_of_code_dialog"). From that usage, a() is dismissing the current dialog, e() is setting the arguments and a(manager, tag) is showing the new fragment. I rename those calls to dismiss, setArguments and show so they say what they do. The flow, the bundle keys, the tag value and the dialog tag all stay the same.

The e(bundle) call appears in ResetPasswordFragment and MobileCheckCallback, MobileCheckCallback also calls a() and a(manager, tag), and l() there becomes getFragmentManager(). Those need the matching rename so the project keeps compiling. Any other callers of the old names probably still need a look. One detail: mobileInput is still read after dismiss(). That order does not change here, so a test should check that the "mobile" argument still carries the typed number, that "tag" stays 1, and that the new dialog shows under "find_account_of_code_dialog".